In MetroGameActivity, getPostInstallIntent takes several lines and extra locals just to look up the app's own launch intent. That clutter also forces imports used nowhere else. Please tidy the method so it reads plainly, without changing what it returns, including null when no launchable activity exists.

Right now getPostInstallIntent copies `this` into a Context local and pulls a PackageManager into another. It declares an Intent it assigns on a later line, then calls getLaunchIntentForPackage with "com.selnedor.metro" and returns the result. None of those locals buys anything: the activity already is a Context, so getPackageManager() can be called directly. The Context and PackageManager imports exist only for these locals, so they go too, while the Intent import stays because the method still returns an Intent.

I'm collapsing the body into a single return of the lookup and keeping the existing comment, since it explains the null pass-through. Null behaviour is unchanged: a missing launch activity still yields null to the caller, and I'm deliberately not adding a fallback. A test, if any, should only check that the method returns the same intent as the package manager lookup, and null when that lookup finds no launchable activity.